In one-to-one chats, my own text messages do not show properly when they come back from the server, either as the live echo or when older history is loaded. They were encrypted for the friend, so my own key cannot read them, and I see garbage or nothing in place of what I typed. In loaded history, messages to or from the system account are sometimes run through decryption they never needed. Incoming messages can also reach the screen before they are saved. Both sides of a conversation should read correctly, and the screen should only show what is stored.

Today, when a pushed message arrives for a single chat with text type and a sender other than the super admin, `MessageViewModel` runs `RSAUtil.decryptByPrivateKey` on the body with `SpUtil.getCreateKey()`. It makes no exception for messages whose `fromId` is me. A text I sent went out encrypted with the friend's public key, so my private key cannot recover it. The echo of my own message, and my side of any history page, therefore come out wrong. `QueryUserMsgObserver` does the same thing when a history page loads.

I already have the plaintext. When I send, the record goes into local history before the network call. So for my own messages I look the text up in `ChatHistoryTable` with `findText(targetId, reqId)` and use RSA only when that returns null. Friends' messages still take the RSA path. I apply the same rule in both the live receive path and the history observer, so the two views agree. I considered re-encrypting a second copy for myself on send, but that needs a server change, while the local store already has what I need. The check compares `fromId.toString()` against `SpUtil.getUserId()`, because the id types differ.

The fallback has edge cases. If the local copy is missing, for example after history is cleared or when the message was sent from another device, `findText` returns null. The code then drops back to the old RSA attempt, which probably still fails, but it is no worse than today. That lookup also only works if the stored row carries the same `reqId` the server echoes. I want to keep `request.messageStatus = message.status` on the outgoing request so the saved row holds the real status. Separately, the history observer guards with `targetId != superAdmin || fromId != superAdmin`. That is true for almost every message, including the admin's own chat, so it becomes `&&` and system messages are left alone.

On the receive path I stop setting `messageLiveData().value` directly right after posting the database write. That call put the message on screen before it was stored, so the UI could show something the database lacked. It probably also doubled up, since the listener path delivers it again. Now `ReceiveMsgRunnable` writes first and then hands the message on through `onReceiveMessage`. I still need to confirm that this runnable really notifies the listeners on the main thread, as the `ChatManager` notes say listeners are.

While in this file, I use the helper classes directly (`SendMsgSaveTask(...).run()`, `MessageViewModelSendNormalMsg1`, `QueryUserMsgObserver`, `QueryGroupMsgObserver`) instead of the `create…`/`…Coroutine` wrappers. I also call a `loadOldMessages` member for paging. I need to check that those classes and that member exist with matching signatures, and that nothing else still calls the old wrappers. The `when` on message type in the download path gets an empty `else` branch so it stays valid as a statement.

Tests should cover several cases. An own single-chat text should echo and show in history as the original plaintext. A friend's text should still decrypt. An own message with no stored copy should fall back without crashing. History for the super admin chat should not be touched by RSA. A received message should appear exactly once, and only after its row exists.